In the product list, when the next page fails to load, whether from a server error or no connection, scrolling to the end never asks for it again, so the list gets stuck at its first page. Tapping a chip to reload the category can also let a page from before the reload slip into the new list. Each new scroll to the end should ask again for a page that failed. During a reload, no next page should be taken until the first page is back.

The product list's scroll-to-load probably marks a page as loading, and may advance its page number, before the request goes out. It probably clears that state only when the answer arrives. A failed or offline request then leaves the list believing a load is running, or that the page is already fetched, and every later scroll to the end does nothing. A chip tap restarts from the first page but does not fence off paging. A scroll during the reload can therefore fire a next-page request against the old state and append it to the fresh list.

My plan is to clear the loading mark on every failure and when offline, and to move the page number forward only when a page actually arrives. While a reload's first page is in flight, I want scroll paging ignored or its result dropped. I prefer asking again on the next scroll over an automatic retry, because an automatic retry would hammer the server while it is down. My orders list seems to need the same handling, which still needs a look. The test disables subcategories, fails getProductList, and then goes offline. It checks that the count stays at 10 each time. It then taps the first chip and scrolls at once, expecting 10. A second scroll should give 12.